The card loader pulls `Realm` and `RealmList` from an `app.model` package and queries through unreadable one-letter methods (`c`, `b`, `d`). Anyone reading it cannot tell what it does. It should use the standard Realm API under `io.realm` with readable query calls and behave exactly as it does now.

Today `CardDataLoader` gets the Realm from `DataStore.getInstance().realm()` and builds a `RealmQuery<TimuBean>` with `realm.c(...)`. When `driveType` or `km` is non-empty, it narrows the query with `query.b(field, value)`. It then walks `query.d()`, turns each bean into an `AnswerItem`, and posts the result to the main looper. The `RealmQuery` import already comes from `io.realm`, while `Realm` and `RealmList` come from `app.model`, so the code mixes two naming schemes. The call sites make it plain that `c` is `where`, `b` is `equalTo` and `d` is `findAll`. Other classes using the same API, such as `DataDB`, `TimuBeanRealmProxy` and the activity test, are moving to `io.realm` in the same effort, so this file has to follow or it will no longer compile.

I'm only swapping in the real names: the imports, plus `where`, `equalTo` and `findAll`. I'm leaving the query logic alone. Empty filters still skip the condition. Field names stay string literals, so they still depend on `TimuBean` keeping `driveType` and `km`. I also keep the main-thread post. The existing activity test, which counts `TimuBean` rows and checks the question list size after deleting one, should still pass after its own move to `io.realm` and pins down that loading behaves the same.